The firmware-update check view model is hard to follow because its subscription container, its individual subscription handles and its lifecycle hook all use short, unclear names such as `b_2`, `c_2`, `f_2`, `x_2`, and calls like `b()`, `f()`, `g()` and `i(...)`. A reader cannot tell which call clears, which disposes, or which lifecycle event triggers cleanup. I want this class, and the other view models that share these types, to use descriptive names for the container, the handles and the destroy callback. Behaviour must stay exactly the same.

`FirmwareCheckViewModel` holds a composite of subscriptions (`Gb.b_2`) and a map of per-request handles (`Gb.c_2`). `cancelRequest` removes a handle and calls `f()` on it only if `g()` reports it is not yet finished. The lifecycle callback `i(x_2)` and `onCleared` both call `b()` on the composite and then empty `pendingRequests` and `cancelledRequests`. From `BaseViewModel`'s use of these types, I read `i` as the destroy callback, `f()` as dispose and `g()` or the `b` field as "is disposed". On the composite, `b()` is the reset that leaves the container usable, while `f()` is the terminal dispose. I am renaming these to `CompositeDisposable` and `Disposable2` with `add`, `clear`, `dispose` and `isDisposed`, and implementing `DefaultLifecycleObserver.onDestroy(LifecycleOwner)`.

The key decision is to map this class's `b()` to `clear()`, not `dispose()`. `disposables` here is a final field, so unlike `BaseViewModel`, which disposes its container and then nulls it, this class cannot swap in a fresh container. If I disposed it in `onDestroy`, any later subscription would be killed on arrival if the view model outlives a host's destroy. So `clear()` keeps today's behaviour, and `BaseViewModel` keeps its dispose-then-null path under the new names.

Because the interface and the types are shared, every implementer has to move together: `BaseViewModel`, `DialogueViewModel`, `HistoryViewModel`, `PermissionViewModel`, and `NetworkStateViewModel`, whose `a`/`e` become `onResume`/`onPause`. Otherwise the overrides no longer compile. Whether `SessionViewModel` itself needs adjusting still needs a look. A test should pin down three things. After `onDestroy`, both request maps are empty and a newly added handle is not disposed at once. `cancelRequest` disposes a live pending handle, skips one already disposed, and leaves the id in `cancelledRequests`. `onCleared` still reaches the superclass.